View id references are split across several homes: some code uses a `ViewIds` nested in the generated `R` class, some imports `ids.ViewIds`, some `views.ViewIds`. We want one location for `ViewIds`, under `app.ui.ids`. Once it moves, anything that still reaches ids through `R.ViewIds` will no longer compile. The card detail screen's binding is one of these. It must keep finding its views (container, header, card header fields, row items, toolbar) by the same ids as before. Binding that layout must not start failing on a missing view.

The card detail binding checks each required child in turn. It sets `id` to a constant qualified as `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. This happens for the container, containerDataCard, containerHeader, fCardHeader, fetCardHeaderName, the three header text views, five row items and toolbarDetail. Before any of that, the root is cast to `CoordinatorLayout`. The comment notes that a wrong root fails there with a ClassCastException.

The need comes from moving `ViewIds`. Across the project, imports of `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` and `views.ViewIds` are being pointed at `app.ui.ids.ViewIds`. Most binding classes import the nested type and use it by its simple name, so changing the import is enough for them. This class is different. It spells out `R.ViewIds` inline on every lookup, so no import change reaches it. Once `ViewIds` is no longer nested in `R`, every one of those expressions stops resolving.

One option is to import `app.ui.ids.ViewIds` and write `ViewIds.container` and so on, like the other bindings. I'd rather point these lookups at `R.id` directly. The ids being searched for are the ones declared in this activity's layout, and `R.id` is where the build puts them. A view binding is generated straight from that layout, so tying it to the real resource ids is the most direct choice. It also avoids depending on a separate constants holder for values it only repeats. The class already refers to `R` for these lookups, so no new import is needed. I still need to check whether `app.ui.ids.ViewIds` mirrors `R.id` exactly. If it doesn't, switching this file to it could silently change which views are found.

The main risk is a quiet mismatch rather than a compile error. If any name under `R.id` differs from what `R.ViewIds` held, `findChildViewById` returns null and binding breaks out through `missingId`. That would fail only at runtime, when the screen is opened. So each of the fourteen names has to exist under `R.id` with the same spelling: container, containerDataCard, containerHeader, fCardHeader, fetCardHeaderName, ftvCardHeaderBalance, ftvCardHeaderChange, ftvCardHeaderSave, rowContactless, rowDeleteCard, rowLockCard, rowShowDetail, rowShowPin and toolbarDetail. Beyond this file, the other Java bindings and Kotlin views that import `ViewIds` move to the new package. I should also search for any other code that still qualifies through `R.ViewIds`, since a changed import won't catch those.

A test should inflate the card detail layout and bind it. It should then assert that the binding succeeds and that every field, from `container` through `toolbarDetail`, is non-null and is the expected view type. A second check could remove one child and confirm that binding reports the missing id instead of handing back a partly filled binding. That would pin down that the `missingId` path still works with the new id source.